Across the Compose UI code, every layout node writes its composite key hash through a helper called `a_2.B` in `androidx.compose.animation`. The name tells a reader nothing, and it shows up in many composable lambdas: the team detail header, the matches screen, the moments hub, the toolbar, article paragraphs, and more. Anyone reading these call sites has to look the helper up to learn what it does. The helper should have a descriptive name that says what it does, and every call site should use that name. The arguments and the surrounding write conditions must not change.

At each layout emission, the code checks a condition before writing the composite key hash. In most places it is `composer.v() || composer.G() != keyHash`. In some files it is spelled `composer.inserting || composer.rememberedValue() != keyHash`, and in one lambda it is `c.v() || app.queue.G() != keyHash`. When the condition holds, the code calls `androidx.compose.animation.a_2.B(setter, hash, composer, hash)`. Some files use the fully qualified name and others import `a_2`. In this dispatcher there are five such sites: three in the nested column/row/box block and one each in the two later branches. The hash is passed twice because the helper probably stores it in the composer and then applies the setter to the node with it.

The problem is readability only. `a_2.B` gives no hint that it remembers the value and applies the setter. The call is repeated verbatim across many files, so the unclear name spreads everywhere. I'm renaming the holder to `OutlinedHelpers` and the method to `rememberAndApply`. The new name describes the two steps, and "outlined" says this is shared code pulled out of each call site. Another option is to inline the remember-and-set logic at every site. I'm rejecting that because it duplicates code the helper exists to share, and because it would change behaviour if I got the inlining wrong. Keeping one helper with a clear name keeps each call a one-line replacement.

Nothing about the arguments or conditions changes. The setter, the hash used twice, and the composer stay in the same order. The guarding `if` and the following modifier `Updater` calls stay untouched. Files that import the helper need their import switched from `a_2` to `OutlinedHelpers`. Fully qualified call sites only need the name change. The helper declaration itself must be renamed, and so must its method. I still need to search the project for any remaining `a_2.B` or `a_2` references, including files I haven't opened, so nothing fails to compile. I also need to check whether `a_2` holds other members that callers still reach by the old name.

Since this is a pure rename, the build compiling is the main check. A test worth keeping would compose one of these screens twice with the same key. It should confirm the node's composite key hash is set on first insertion and not written again when the stored hash is unchanged. It should also confirm that a changed hash still triggers the write through `rememberAndApply`.